The custom work order cost dialog currently lists every manufacture item of the order line, including the finished good and other non-raw entries. That makes the cost breakdown misleading. It should list only the raw-good components, so the costs shown reflect the materials actually consumed.

Right now CustomWoCostDialog builds its table by wrapping each MOItem from the list it receives in a CustomWoCostRowData, with no filtering beyond a null check on the list. The MO items of a custom work order include the top item and the finished good it builds, alongside the raw goods. Rows for the finished good and its parent show up as costs when they are really the output. So the dialog mixes what is made with what is used.

I'll keep the loop and add one condition: only items whose getType() equals BOMItemTypeConst.RAW_GOOD become rows. This needs the import. I'm not filtering on isFinishedGood(), because that would still let other non-raw types through, such as the top item. A null list still yields an empty table. A test should build MO items of mixed types, open the dialog, and assert that only the raw-good rows appear in the model. The test should also check that the listed costs match those components.